When two parts of the app open the database and one of them finishes first, its close shuts the shared connection for the other, which is still using it. Each open should be matched by a close, and the connection should stay open until the last holder releases it.

Right now openDatabase only increments mOpenCounter and opens mDatabase when the counter is 0, so the counter never goes above 1. closeDatabase closes the connection whenever the counter is 1. That means the first caller to close drops the connection for every other caller still holding it, and their next query probably fails on a closed database. The fix is to make the counter a real reference count. Every openDatabase increments it, and the path is opened only when it reaches 1. Every closeDatabase decrements it, and mDatabase is closed only when it reaches 0.

I guard the decrement with a check that the counter is above 0, so an extra close leaves it at zero instead of driving it negative. Callers that relied on one close shutting everything will now leave the connection open until their closes balance their opens. Those call sites still need a look. A test should check that two opens and one close leave the database open, the second close shuts it, and a third close does nothing.